The presenter parameter names for the phone-binding and related requests no longer match what the values actually are. SureChildPresenter's bindPhone calls the third value ADToken, while its sibling calls the same slot inviteID. Rename them consistently so readers and callers know what to pass.

In SureChildPresenter, bindPhone takes phoneNum, verificationCode, ADToken and relationship. It passes the first three straight into BindPhoneNumService.RequestValues. An inline comment admits that SetPhoneNumPresenter calls the same third slot inviteID. The contract interfaces call it firebaseToken. So one value carries three names, and none of them obviously describes what the request field holds. The plan is to call it type throughout. That means SetPhoneNumPresenter, both contract interfaces, and the comment here, which should now say that both presenters name it type.

This is purely a rename. The argument order and the values passed to RequestValues stay exactly the same, so runtime behaviour should not change. Other presenters have the same naming drift, such as the codeLogin, avatar, in-kind history and assignment calls, and they get the same treatment. The callers and the RequestValues field names in the service classes still need a look to make sure they line up. A test only needs to confirm that bindPhone still forwards its arguments to the service in the same order.